The city-and-moment search use case still builds its results through SearchEntity's old factory conversions, which no longer match how search entries are now categorised as places, photographers and photo spots. Search should keep returning moment, country and city results under the current categories.

Right now execute maps each repository stream into search entries through SearchEntity.factory: moment albums with fromMoments, regional locations with fromCountries, and the city list with fromCities. SearchEntity has probably been reworked elsewhere so that the conversions sit directly on the type and are named after the categories the search screen shows. The plan is that moment albums become places, country locations become photographers, and cities become photo spots. I will call those conversions directly rather than keep a factory shim, so there is only one way to build a SearchEntity. I still need to check that each new conversion accepts exactly the list type its repository emits.

Only the per-source mapping changes. The zip that combines moment, country and city results, and the withMoments handling described in the comment after it, stay as they are. A test should check two things. First, each source's items come out in the right category. Second, the combined list keeps the moment, country, city order. It should also cover withMoments false, where the moment source is not awaited.